The click listeners for topic and subtopic cards read a static field of the activity into a local that nothing ever uses. This dead read adds noise and makes the handlers look as if they depend on that value. Clean it out so the handlers contain only meaningful work, with no change in behaviour.

In ItemClickListener, the SubTopicActivity branch assigns SubTopicActivity.ZERO_VALUE to a local i. The TopicActivity branch assigns TopicActivity.defaultKind to i2. Neither local is read afterward. Both branches go straight on to the parameter null checks and then set the typeface to style 3 on the tapped card. So the only effect of those lines is the static field access itself. The same pattern shows up in PageNavOrSearchClickListener, PrevPageOrSearchClickListener, TopicCardClickListener and MenuClickHandler, where a comment already calls it read and unused. I'm removing it everywhere in one pass rather than leaving stragglers.

I could keep the reads and add a comment, but a dead read only invites confusion. The one thing to confirm is that removing the access doesn't skip needed static initialization of the activity class. Even if these fields are plain constants, the later code touches the activity instances anyway. Once the locals go, nothing else has to change. A test should pin down that tapping a card still makes its title BOLD_ITALIC at the given position and opens the item as before.